The two per-day counter getters in AdManager have opaque names, getCoachingCount and getSuranjanCount, that say nothing about what they return. Their docs say one counts today's shows and the other today's clicks or counted Unity plays for a placement. Every cap check and test has to be read against those docs. Callers should be able to see from the name alone which cap each value belongs with.

Today getCoachingCount builds a key from the current java.sql.Date with the dashes stripped, plus the placement, and reads the stored count of today's shows from the "campaigns" preferences. getSuranjanCount does the same with a "suranjan" prefix and returns today's clicks or counted Unity plays. Callers compare the first against proxy.showCap and the second against proxy.clickCap, so names built around showing and clicking fit those uses. I am renaming only the methods and leaving the preference key strings such as "suranjan" as they are. Changing the keys would orphan counts already stored for today and could let ads show past their caps. No behaviour changes.

Each caller has to follow the rename: the checks in aftermath, WallpaperActivity and jacqueline, and the AdsTest assertions. Other callers probably exist too, and I will search the project for the old names. The existing tests already check the counts (1, then 2, and 0 for "unity-bad"), so they should pass unchanged apart from the new names.